In DbValidatorListenerTest, the assertion that checks the violated constraint names passes the actual value first and the expected value second. When it fails, the message labels the two sets the wrong way round, which misleads anyone debugging. The call also uses an inline fully qualified Arrays.

In the test that inserts a BotaoTelaTeste pointing at a nonexistent TelaTeste, the catch block for DbValidatorException compares nomes(e) against a HashSet built from "BOTAO_TELA_FK". Assert.assertEquals takes the expected value first and the actual value second. Here the arguments are swapped, so a failure reports the constraint names actually collected as "expected" and the literal set as "actual". That is backwards, and it will mislead whoever reads a failing run.

The fix is to swap the two arguments so the literal set comes first. While I'm in this spot, I'll add an import of java.util.Arrays next to the existing HashSet and Set imports, and drop the inline java.util.Arrays qualification. Set equality doesn't depend on argument order, so whether the test passes or fails doesn't change. It still asserts that exactly BOTAO_TELA_FK is reported. Other assertEquals calls in the file probably deserve the same check for argument order.